Purchase verification fails silently: a failure to connect to billing, to read store purchases, to find a paid purchase, or at the server step goes back to the caller with nothing recorded. The other billing flows now report each failing step through the shared billing helper. Verification should do the same under its own flow name. It should also consider only purchases that the helper accepts, matching the subscription purchase flow.

Today `ProductPurchaseHandler` passes every error straight to `callback` and leaves no trace. A billing connection error is returned at once, and so is an error from the store purchase query. When no purchase has `purchaseId` in its `skus`, a 402 "No paid purchase of …" error is built inline and returned. On success, `outer.callback` goes directly into `api().a(...)`, so server failures pass through without being noticed. I want each of these exits to call `helper.a("purchase_verify", stage, error)` with a stage name that says where it failed: "billing connection", "store purchases", "no paid purchase" and "server". The subscription, transaction and promo code flows already use names in this style.

For the server step I will wrap the callback in a lambda that reports any error and then forwards `receipt` and `error` unchanged. I don't want to put reporting inside `api()`, because other flows share it. The 402 error needs to be built once and that same object used for both the report and the callback. The purchase lookup also needs the helper's predicate added to the match, as the subscription flow does, so a purchase the helper rejects leads to the 402 path. I still need to check that `handler` has a `helper` wired in.

Tests should cover four things. Each failure path reports exactly once with the right stage and still passes the same error to the callback. A successful verification reports nothing. The callback runs exactly once. A rejected purchase produces the 402 error.